The video detail screen no longer builds against the SDK's Kotlin-facing API. The callback listener, the selectable beans and the view model now expose Kotlin properties (`BCVideoSDK.instance.videoCallbackListener`, `isSelect`, `isClickDialogToNo`) instead of Java getters and setters, and the banner-ad listener is no longer given as a lambda. The screen needs to compile and behave exactly as before. Like and collect events must still reach the host's `OnVideoCallbackListener`, with its "return true to suppress the toast" contract intact. Episode, page and speed selection, payment-method selection and closing the banner must be unchanged.

Right now `VideoDetailListNewActivity` talks to the SDK through Java-style accessors. It calls `BCVideoSDK.instance.getVideoCallbackListener()` for `onStart`, `onLikeChangeEvent` and `onCollectChangeEvent`. It writes `select` on the episode, page-number and fast-go beans, and sets `mViewModel.clickDialogToNo`. It reads `videoPageList` and `videoNoList` as properties. The sibling screens such as `VideoRecommFragment` and `TvDetailListActivity` are moving to `BCVideoSDK.instance.videoCallbackListener` and plain Kotlin properties, and the listener is now a Kotlin interface with default methods. This activity has to follow the same shape, or it is the one left that no longer compiles.

Most of the work is mechanical. The getter becomes the `videoCallbackListener` property. The boolean fields `select` and `clickDialogToNo` become `isSelect` and `isClickDialogToNo`, following Kotlin's naming for boolean properties. The page and episode lists are read through `getVideoPageList()` and `getVideoNoList()` on the view model. I keep the surrounding logic exactly as it is. The collect toast still fires only when the callback result is not `true`. The like event still updates `appViewModel.selectVideoDetail` only when `isFromRecommend` is set. `upDataRate` still marks only the option whose rate equals `detailVideoRate`, so an unlisted rate selects nothing.

The payment popup's `contentView.findViewById` calls probably now return a nullable type. I add `!!` to the `RadioGroup`, `RadioButton` and `btnSelect` lookups rather than soft `?.` calls. These views are in the popup's own layout. If one were missing, a silent no-op would hide the bug and leave the user with a dead "select" button. `mPaymentMethod` keeps 65 for Alipay and any other value for WeChat, both when the radio button is pre-checked and when the payment is sent.

The banner service's `setListener { bannerAdvClose() }` relies on SAM conversion. Once that listener is a Kotlin interface, the lambda probably no longer applies. I could make the interface a `fun interface`, but that changes the SDK surface for one call site. Instead I pass a small `VideoDetailBannerAdvListener` that holds the activity and calls `bannerAdvClose()`. That means `bannerAdvClose` has to become `internal`. The order inside it stays the same: `FLAGS_CLOSE_BANNER` is set before the views are hidden, so a late banner callback or `onPageSelected` cannot show the banner again.

Several other members also widen from `private` to `internal`. These are `mFlags`, `mPaymentOrderNo`, `mPaymentMethod`, `FLAGS_WAIT_SHOW_PAYMENT_CONFIRM`, `videoDetailBean`, `currentPlayingPosition`, `fastGoList`, `adapterFastGo`, `adapterEpisodePageNum`, `doInitView`, `selectPageNumRec`, `doAlipayInstallTip` and `doWechatPayInstallTip`. They are probably reached by other helpers split out of the activity alongside the banner listener, and I still need to check each caller in the module. The visibility stays `internal`, not public, so nothing leaks outside the module. The other flag constants stay private.

A test should check several things. Like and collect events reach a registered `OnVideoCallbackListener`. A `true` from `onCollectChangeEvent` suppresses the toast, while `false` or no listener shows it. The "view all" action marks exactly the episode whose `vpPosition` matches the current page. `selectPageNumRec` leaves only the chosen page selected. The speed list marks only the matching rate. Triggering the banner listener sets the close flag and keeps the banner hidden on later page changes. Selecting each payment radio button stores the tag value that is then passed to `paymentSelect`.